In ImageLoader, a few local names no longer match what they hold. Inside DownloadImageInstance.downloadImage, the result variable is named as if it were a thumbnail, but it holds whatever bitmap the cache returns for the id. In doDownload, the URL local carries a member-style "m" prefix even though it is a plain local. The static download entry point also keeps a one-use temporary. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now the static download method checks that the cache exists, builds a DownloadImageInstance in a local di, and returns di.downloadImage(id). downloadImage calls doDownload(id) and returns null on MalformedURLException, OutOfMemoryError or any other Exception, logging the last two. After that it reads the file back with cache.get(id), passes the result to cache.put, and returns what put gives back. A NullPointerException there is swallowed and null is returned. The variable carrying all this is thumbBitmap. The comment already says put fills the memory caches and builds the thumbnail, so the value returned is the bitmap put hands back, not necessarily a thumbnail. The name misleads. In doDownload, mUrl uses the "m" prefix normally kept for fields, which makes the local look like shared state.

I'm only renaming: thumbBitmap becomes bitmap, mUrl becomes url, and the single-use di is dropped so the return calls new DownloadImageInstance().downloadImage(id) directly. I'm not touching the catch structure or the NPE handling. Those might deserve their own look, but folding them in would mix a behaviour change into what should be a pure cleanup. I also keep the existing log messages word for word.

Since both names are local, nothing outside this method has to change. The one thing to confirm is that the new local url doesn't shadow a field named url that doDownload reads later. Existing tests, if there are any, should pass unchanged. A useful one would check that a failing download still returns null and a cached id still returns the bitmap put gives back.